The share helper wraps thrown exceptions from content-type lookups with a failure constructor that no longer matches the result helper used elsewhere. We want these failures built the same way as in the other capture, save and draft code, so that the code compiles and failures are handled consistently.

Both places that call getContentResolver().getType(...) catch any Throwable and store ResultKt.failureOf(t). The next check tests the stored value with instanceof Failure and, if it matches, turns it into null so the caller falls back to the file extension. Other classes are being moved to kotlin.ResultKt.createFailure for the same job, replacing lwy.b and ResultUtils.createFailure. That leaves failureOf as the odd one out, and probably something that no longer resolves. I switch both catch blocks to createFailure and add the kotlin.ResultKt import.

I still need to confirm that the object createFailure returns actually satisfies the instanceof Failure check. If it doesn't, a thrown lookup would leak a non-null failure object where a MIME type string is expected, and the extension fallback would break. A test should make getType throw for both the single-URI and the first-of-many-URI paths. It should then assert that the resolved type comes from the file extension.